When a request comes back saying the token has expired, the app cannot get a new one. The central-data response already carries the address of the token refresh endpoint, but the app never keeps it, so nothing can reach that endpoint. The app should remember it alongside the other links.

Today CentralLinkCallback handles the ApiCentral response by copying each link from getCentralData() into activity.linkPrefs. That covers base, central, login, wallet, icon and others. The refresh-token address is the one link it drops. The token-refresh helper goes through ApiClient.init(...).refreshToken(), and ApiClient probably builds that call's URL from linkPrefs the same way it does for the other endpoints. So the value has to be stored under a known key, and I'll use "refresh_token" next to "login". I'm keeping the existing one-edit-per-key style rather than batching the edits. Changing that pattern belongs in a separate cleanup.

CentralLinksCallback and MainCentralLinksCallback hold the same copying logic, so they need the identical line. Otherwise the stored link would depend on which screen loaded central data first. ApiCentral's data class needs a getRefresh_token accessor, and ApiClient still needs a look to confirm it reads this key. If the server omits the field, putString with null removes the key, so the refresher should cope with a missing link. A test should check that after any of the three callbacks runs, linkPrefs holds the refresh_token value from the response.